Several list screens and the country adapter use meaningless parameter names such as i, l, strArr, iArr and a misleading context for an activity argument. This makes the click handlers and ad-loading helper hard to read. Parameters should say what they hold, with no change in behaviour.

In CountryListActivity, onItemClick receives the clicked row as i and the row id as l, then stores i into selectedPosition before starting GirlsListActivity. The static loadInterstitialAd takes a CountryListActivity but calls it context, even though it reads the activity's interstitialAd field, which is assigned in onCreate. These names hide intent. The same pattern of meaningless names shows up in GirlsListActivity's click handler and in CountryAdapter's constructor, getItem, getItemId and getView, so I'm renaming them together: position and id for the AdapterView callback, activity for the helper, names and images for the adapter constructor.

This is a pure rename. Signatures keep the same types and order, and overrides still match the interface, so callers need no changes. In the constructor I have to make sure this.names = names stays qualified so the field isn't shadowed into a self-assignment. No new test is needed beyond checking that tapping a row still opens the right screen with the right data.